Several of the applet's public setter methods (pan and tilt step degrees, position name, zoom ratio, sound) return a bare literal 0 as their status. Callers, probably page scripts, should get the same named success code the rest of the applet reports, so results are consistent and readable.

These setters, PanSingleMoveDegree, TiltSingleMoveDegree, SetName, Zoom and SetSound, each store their argument in a field and then return the literal 0. That literal is presumably what a success status means, but it bypasses the named code CV_OK. CV_OK must already be defined for this class, and the rest of the applet probably reports status through it. If the two ever differ, or someone reads these methods, the bare 0 is misleading. I'm swapping the literal for CV_OK and leaving the assignments untouched, including SetName copying the string with new String.

I'm not adding validation or new error paths, because that would change behavior, and the aim is only consistent status reporting. I still need to check that CV_OK's value is 0. If it is not, callers comparing against 0 would break, so that value decides whether the change is purely cosmetic. A test should call each setter and assert that it returns CV_OK and that the matching field holds the passed value.